The download selection dialog's entry rows can't be located individually by automated UI control. Code-control links name entries by a 1-based position, so each row needs a stable, position-based identifier that lets those links find and act on a specific parsed download entry.

Today the LazyColumn in DownloadSelectDialog renders selectableEntries with items(), so the row lambda only receives the item. Each Row carries fillMaxWidth and combinedClickable for click and long-click, but nothing that identifies it to a UI test or automation layer. The checked state comes from key membership, and several entries can share a key, so the key can't serve as a unique handle. Position in the list is the only unambiguous way to address a row.

I'll switch to itemsIndexed to get the index and put a testTag on the Row built from it. The code-control links count entries from 1, so the tag uses index + 1, and a comment will explain the offset so nobody "fixes" it back to zero-based. The tag goes before combinedClickable so the tagged node is the clickable row. The import changes from items to itemsIndexed. A test should check that the first entry carries the tag ending in 1, that clicking it triggers onItemClick for that item, and that two entries sharing a key still get distinct tags.